Several full-screen picture viewers page through pictures with dots and next/back buttons. The PDF-page viewer reads its pages as a string list extra "img". Other viewers do the same job but get their pictures differently: a plain string array, or a bundle holding the album's model list. Today each would need its own copy of the whole pager screen. There is also a bug. Opening the PDF viewer at a chosen "pos" shows that page, but the dots always highlight the first one. The viewers should share one pager screen, and the dots should match the page that opens.

PDFViewerImage takes `imgs` straight from `getStringArrayListExtra("img")`. It builds a PDFViewerAdapter in onCreate and stores it in a field typed as PDFViewerAdapter. It then sets the pager to `pos`. After that it calls `addBottomDots(0)`, which is the dot bug: whenever pos isn't zero, the dots and the visible page disagree.

To let the other viewers reuse this screen, I'll pull the two varying pieces into protected hooks: `images()` returns the list, and `adapter()` returns the pager adapter. The defaults keep today's behaviour, using the string list extra and a PDFViewerAdapter. Subclasses override them. The buzz viewer wraps a String[] in an ArrayList and uses ImagePagerAdapter. The gallery viewer pulls a serializable list from a bundle. The field must widen to androidx PagerAdapter so either adapter fits. `imgs` has to be assigned before `adapter()` runs, because the gallery subclass builds its adapter from `imgs`. The existing order in onCreate already does that.

I'm choosing overridable hooks over a flag or intent switch inside this class. A flag would put every viewer's extra format into one place. The remaining code (dots, buttons, getItem) probably works off `imgs.size()` or the adapter, so the list has to match what the adapter shows. That needs checking. I'll change the dot call to `addBottomDots(pos)`.

A Robolectric test should open each viewer with three pictures and a given pos. It should assert that the adapter count is three and the current item equals pos. Next should advance by one, and back should return to pos. The test should cover the PDF list form, the string-array form and the bundled-album form.